The upload-replay code in HttpResponse tells listeners what happened using bare integers: 1 for started, 3 for progress, 4 for finished, and 6 for an I/O failure. Readers have to rely on nearby comments to decode them, and the values can silently drift from what listeners check for. The event-firing calls should refer to the upload event's named event types instead, with exactly the same behaviour for listeners.

HttpResponse creates a ReplayUploadEvent and fires it at several points. It fires type 1 after configuring the upload, type 3 inside the chunk loop when the last chunk arrives, on the first report, or once at least 1000 ms have passed. It fires type 4 both on the early cancel-and-return path and after the final configureStatus with the full file size. In the error branch it calls configureEvent with 6 before walking the listeners in reverse. Listeners presumably switch on these codes, so each literal is a contract hidden in a number. ReplayUploadEvent probably already names these types (UPLOAD_STARTED, UPLOAD_UPDATE, UPLOAD_COMPLETE, UPLOAD_FAILED). Using those names ties producer and consumer to one definition. That is better than adding local constants in HttpResponse, which would only move the duplication.

The key risk is a value mismatch. Before swapping, I need to confirm each constant's value is 1, 3, 4 and 6 respectively, or listeners will quietly change behaviour. Both completion sites have to use the same constant. The explanatory comments that list the numeric codes can stay as documentation. A test should drive a full upload, a cancelled upload and one that hits an I/O error. It should check that listeners see started, then updates, then complete or failed, with the same type values as before.